The dialog class that handles profile field updates (phone, email, name, two-factor toggling) is called ProfileUpdateDialog2. The "2" suffix says nothing about what it does. Rename it to ProfileFieldUpdateDialog across the account and portal code so readers and maintainers can tell what it is for.

ProfileUpdateCallback keeps a public final owner field typed as ProfileUpdateDialog2 and takes that type in its constructor. Many other collaborators reference the dialog the same way. These include EmailUpdateCallback, ProfileNameUpdateCallback, ProfileUpdateRetryCallback, ApiResponseCallback, CodeCountdownTimer, StartTaskListener, and the two-way enable and disable listeners. Implementers of the nested UpdateCompleteListener reference it too, as do TwoAuthUpdater's anonymous listener and the portal completion listeners that import it. This is a pure rename with no behavior change, so every one of those references has to switch together or the build breaks.

I could keep a deprecated subclass under the old name. That would leave two names for one dialog, though, and every caller is in-project, so a clean rename is simpler. In this callback only the field type and the constructor parameter change; the response handling stays as it is. Local variable names like profileUpdateDialog2 elsewhere can probably stay for now. Nothing new needs testing: a successful compile is the main check.